Several screens use local variable and parameter names that say nothing about their meaning. The splash screen uses `a` and `k` for the stored "Activity" value, and other screens use names like `sharedPreferencesYYY`, `editorZZZ`, `Text` and `ID`. These make the preference-checking logic hard to read. They should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In SplashScreen, `saveData` takes an int `a` and writes it under the "Activity" key. `loadData` reads that same key into `k` with a default of -1. Alongside it, `loadData` reads "AssitantID", "Speed", "Final_Length" and "Writing_Speed", and returns true if any of them still holds its -1 default. The logic is fine, but the single letters hide the fact that both values are the onboarding "Activity" marker. I'll name both `activity`, so they match the key.

This is purely a rename. The preference file name "Sharedprefs" stays the same, the key strings stay the same (including the misspelled "AssitantID", which existing installs already rely on), and so do the defaults and the return expression. Renaming the keys would orphan users' stored data, so I leave them alone. The same cleanup applies in Welcome, Textlength, Settings, Feedback and Text1, where names like `editorZZZ`, `speed` (which actually holds a length), `Text` and `ActivityNotFound` become descriptive lower-camel names. It needs a compile check and a quick run through first launch and relaunch to confirm the routing is unchanged. No new test logic is needed beyond that.